In RoomOwnerPresenter, the `inviteUsers` parameter is called `account`, yet what callers pass and what gets sent to the server is a set of user IDs. The misleading name invites passing the wrong kind of value. It should read as user IDs throughout, with behaviour unchanged.

Today `inviteUsers(int roomId, String roomType, String account)` hands `account` unchanged to `roomModel.inviteUsers`. It also echoes the same string back to the view, through `showInviteError(e.getCode(), account)` on failure and `showUsersInvited(account)` on success. The value is a string of user IDs, probably several joined together, not an account name. The name `account` hides that from anyone reading or calling the method. I am renaming it to `userIds` throughout the method and both callbacks. Java parameter names do not bind callers, so no call site breaks and behaviour is the same.

The same clean-up goes on elsewhere: `id` becomes `roomId` in RoomActionPresenter, and `applyMessage` becomes `roomAttrMessage` in TopicPresenter. The SearchContract interface declaration, and the model's own parameter name, probably deserve a look so they match. No new test is needed. Existing tests should still show that the same string reaches the model and both view callbacks.